The generated binding classes, including the white title bar binding, build against a BindingOwner type, and different classes import it from different packages. They should take the standard androidx DataBindingComponent, the type the mapper now passes, so the title bar binding compiles and inflates normally.

Right now TitleBarWhiteBindingImpl imports support.binding.BindingOwner and uses it for both constructors. The public one calls mapBindings with a single slot and no includes or id-mapped views. The private one passes bindings[0], cast to com.hjq.bar.TitleBar, to the superclass. Other bindings reference BindingOwner from support.binding, binding.core or core.binding, which is inconsistent. The mapper is moving to extend androidx DataBinderMapper and to hand a DataBindingComponent to getDataBinder. The parameter type has to match what the mapper supplies and what mapBindings and the superclass constructor expect.

I am only changing the parameter type and dropping the stale import. I keep the name bindingOwner, the slot count of 1 and the TitleBar cast at index 0 as they are. I still need to check that DataBindingComponent resolves in this file, because I am not adding an import here, and that TitleBarWhiteBinding's constructor now takes the same type. A test should inflate the layout through the mapper and confirm that a TitleBarWhiteBindingImpl comes back with its title bar set to the root view.